The projection code builds its coordinate results on the `model.GeoPoint` class, but the project is moving to the mapsforge library's point type. `gridToGeo` should return the mapsforge type, so projected points fit in with the rest of the app and the old dependency can be dropped.

Right now `Projections.gridToGeo` turns easting and northing back into a latitude and longitude. It wraps the longitude into the range -180 to 180 and builds a `GeoPoint` with latitude first. The app is switching to mapsforge's `org.mapsforge.core.model.LatLong`. `TrackPoint` now extends `LatLong` and reads `getLatitude()` and `getLongitude()` in place of `getLat()` and `getLon()`. So this method has to return `LatLong` as well, or callers would have to convert between two point types. `LatLong` also takes latitude first, so the order of the constructor arguments stays the same. Only the import, the return type, the construction and the Javadoc note need to change. The math stays as it is.

Every caller of `gridToGeo` probably stores or passes on a `GeoPoint`. Each one needs a look so it uses `LatLong` and its getter names. I should also check whether `LatLong`'s constructor checks that its values are in range, because the wrapped longitude and the computed latitude now go through it. A test should convert a known grid coordinate and check the latitude and longitude against reference values. It should also check that a result near the ±180 boundary wraps correctly.